When the app-open ad is shown, its full-screen callback points at a class whose name is unclear and that the project does not properly provide, so the manager's state is not reliably kept in step with the ad. After the ad is shown, closed, or fails to show, the showing flag, the stored ad and the loading dialog should all end up correct. Otherwise a stale "showing" state can block later app-open ads, a used ad can be shown again, or the loading dialog can stay on screen over the app.

In the show path of AppOpenManager, just before the delayed show is scheduled, the code calls appOpenAd.setFullScreenContentCallback with an instance of a class whose name, AppOpenManager$3, is unclear and is not a type I can point to in this file. The comment there says every full-screen event should reset the flags and the dialog, but nothing here actually does that. The manager has fields such as appOpenAd, isShowingAd, shouldShowAdOnResume and loadingDialog that this callback is meant to keep in step.

I want a real, named callback type that holds a reference to the manager and updates those fields. I'm making it a static nested class, FullScreenStateCallback, that takes the manager in its constructor. An anonymous inner class would also work. A named static class keeps the manager dependency explicit, is easier to find, and can be built directly in a test. It writes the manager's fields directly, so I need to check that appOpenAd, isShowingAd, shouldShowAdOnResume and loadingDialog are visible from a nested class. Access from a nested class within the same outer class should work either way, but I still want to confirm the field names and types match.

The behaviour per event is as follows. On dismiss, I null appOpenAd because an app-open ad can only be shown once, clear isShowingAd, and dismiss the dialog. On failure to show, I clear both the flag and the ad so a later foreground event can pass the showing check. I also dismiss the dialog and log the AdError message through LogUtils.logAdDebug. On shown, I set isShowingAd to true only at that moment, not when the show is scheduled, so foreground events during the 1 s delay aren't blocked. I also clear shouldShowAdOnResume so a power-off/on resume doesn't reopen the ad, and I dismiss the loading dialog because the ad now covers the screen. Every dialog dismissal is guarded by a null check and isShowing(), since the dialog may never have been created or may already be gone.

I'm also adding two small nested types, one load callback and one full-screen content callback, whose handlers throw a NullPointerException and touch no manager state. These need the AdError, FullScreenContentCallback and LoadAdError imports. Whether anything else in the project refers to them still needs a look.

A test should build FullScreenStateCallback around a manager and drive each event. After onAdShowedFullScreenContent, isShowingAd is true and shouldShowAdOnResume is false. After onAdDismissedFullScreenContent, appOpenAd is null and isShowingAd is false. After onAdFailedToShowFullScreenContent, the same two hold. In each case a showing loading dialog gets dismissed, and a null dialog causes no crash.